The notice dialog's web view setup carries some clutter. A field is nulled just before it is assigned. The settings type is written fully qualified in one place while the short name is used right beside it. A helper method declares a generic type parameter it never uses. I want these tidied so the setup reads cleanly, with no change in behaviour.

In the dialog's window setup, `wvContent` is set to null and then assigned from `getViewByWindow(window, "R.id.wv_content")` on the next line, so the null write does nothing. The settings local is declared as `android.webkit.WebSettings`, but the lines that follow already use `WebSettings.LOAD_NO_CACHE` unqualified. That means the short name probably resolves through an existing import, and I should confirm this before shortening the declaration. `isShowNoticeSuccess` declares `<T>`, yet neither its parameters nor its body use it. It only forwards to `evaluateJavascript("isShowNoticeSuccess()", callback)`.

All three are pure cleanups. Removing the dead assignment, using the short type name, and dropping the unused type parameter leave the runtime behaviour the same. Dropping `<T>` would not break even a caller that passes an explicit type argument, since Java ignores type arguments given to a non-generic method, but I'll still search the file for call sites. The setup order also stays unchanged, including the comment about later calls winning. No new test is needed beyond confirming that the dialog still compiles and loads its content.